The permission code and its callers are built on a private reactive layer (reactive.Call, Subject, Mapper, CallbackObserver). This blocks use with the rest of the app, such as the Retrofit VersionApi, and with standard operators. We want permission requests to return a standard RxJava stream that callers can subscribe to directly.

Right now PermissionManager.request wraps a PermissionRequest around Call.just(TRIGGER) and returns a Call<Boolean>. If that result is null it throws a NullPointerException with "source is null". PermissionRequest, PermissionChecker and the picker callers all work in terms of Call, UpstreamSource, Mapper and Subject. Because this layer is separate from RxJava, it can't be combined with Retrofit's Observable return types, and callers need special observers like CallbackObserver. I'll change the public return type to io.reactivex.Observable<Boolean> and build the trigger with Observable.just(TRIGGER). The null check and its message stay exactly as they are.

Changing only this file isn't enough. PermissionRequest.request has to return an Observable and merge ObservableSource values using Functions.identity(). PermissionChecker has to implement Function and keep pending results in PublishSubject. ExhibitsMediaPicker has to subscribe through LambdaObserver, or through subscribe(consumer) where it previously used observe. The operator classes like ArrayCall still need a look to confirm they match. A test should check that granted and denied results still reach subscribers, and that a repeated request for a permission already pending reuses the same subject.